When the job-category tab data on the main post list loads more than once (for example after a reload), the tabs and pager get wired up again each time. Old tab bindings stay active and the page-change listener that hides the floating window ad piles up. Also, the home screen crashes when the top-site ad or the home button ad position comes back with an empty ad list. Finally, the status bar should turn white whenever the header section is pinned, whether or not a window ad is present. Reloads should be idempotent and empty ad data should be tolerated.

Today the tab-handling block builds a fresh TabLayoutMediator and attaches it every time the category tab list arrives. The result is thrown away, so there is no handle to detach it later. Right after that, it registers a brand-new anonymous OnPageChangeCallback on mBinding.viewPager, and that callback calls hideFloatWindowAd() on every page selection. If the request succeeds a second time, for instance after the reload view is used, the old mediator is still attached to the same TabLayout and ViewPager2 and a second callback is added. So listeners build up, and two mediators fight over how the tabs are filled.

My fix is to keep the mediator in a nullable field, tabMediator. Before I build a new one, I detach the previous one. I create it with also { it.attach() } so I keep the instance instead of the return value of attach(). For the page callback, I move the object into a single field, pageChangeCallback. Each pass unregisters it and then registers it again on mBinding.viewPager.viewPager2. Unregistering a callback that was never registered should do nothing in ViewPager2, so the first pass is fine. Because it is the same instance every time, at most one copy is ever registered. I could have added an "already set up" boolean and skipped the setup, but the tab list may really change between loads, so the mediator must be rebuilt anyway. Detaching and reattaching keeps it in step with the new data. I also register directly on viewPager2 instead of going through the wrapper's registerOnPageChangeCallback, so that register and unregister act on the same object. I should still check that the wrapper's method only forwards to viewPager2 and does nothing extra.

Two crashes come from ad data. setHomeAD() checks only that AdCache.topSiteAd is not null, then reads advertisementsBeanList[0], which throws if the list is empty. I add a check that the list is not null or empty before reading the first item. In the HOME_BTN_AD loop, advertisementsBeanList?.get(0) has the same problem with an empty list, so I switch to firstOrNull(). The existing headTopAd?.let then skips the setup when nothing is there. One catch: headTopAd is overwritten on every match, so a later HOME_BTN_AD position with an empty list sets it back to null. The comment already says the last position wins, so that fits the stated intent.

The status bar branch currently makes the bar white only when clLayout is stuck and isHasWindowAD() is true. The desired behaviour is that being pinned alone decides it, so I drop the window-ad condition. I should check any other place that sets the status bar color, such as scroll listeners, to see whether it uses the same combined condition and should match.

For edge cases: the fragment's view can be recreated while the fragment instance lives on. In that case tabMediator still points at the old binding's views, and detaching it is harmless. The callback field belongs to the fragment and is re-registered on the new viewPager2, which is fine. It would be neater to detach the mediator in onDestroyView, but that is a separate change.

Tests should cover these points. Loading tabs twice leaves exactly one mediator attached. A single page change calls hideFloatWindowAd() exactly once. setHomeAD() with an empty topSiteAd list, or a HOME_BTN_AD position with an empty list, does not throw and leaves the header ad hidden. The status bar turns white when pinned even without a window ad.